The contract-settings class in the platform service package does not compile. It refers to the futures-category enum and the settings definition type by names written with a dollar sign, such as Enums$FuturesCategory and Settings$Definition, which the compiler does not resolve as nested types. It also imports IBUtil from a package that no longer appears to be the right one. The class and its neighbours need to build again with no change in behaviour, so the service module can compile and the contract settings keep working.

Right now ContractSettings imports com.melsanex.platform.common.Enums$FuturesCategory and com.melsanex.platform.databean.Settings$Definition. It uses those names in its constructor parameter, in getCategory's return type and cast, and in the getDefinition override with its static definition field. In source code a nested type is written as Outer.Inner. The dollar form is not something javac resolves here, so every one of these references fails. The IBUtil import points at app.tws.quote, and it should come from app.ib instead. Whether IBUtil's API is the same in that package still needs a look where the class uses it.

The fix is to write these references as Enums.FuturesCategory and Settings.Definition, and to import the outer types Enums and Settings. I could have imported the nested types themselves and used short names. But the file already says Enums.ServiceType, so going through the outer type matches what is there. Some import lines will end up repeated, such as Enums and Settings imported twice. Java allows a duplicate single-type import, so I will accept that redundancy for now and tidy it later.

The same pattern shows up elsewhere and must be fixed at the same time, or the module still fails. That includes ContractSettingsDefinition, which extends Settings$Definition and maps "cat" with Enums$FuturesCategory.class. It also includes ComponentModel, with Align, Coordinate and Visibility, and ExitStrategy, with its exit, order, risk and TIF enums. Behaviour should not change: the leading "/" is still stripped from the symbol, and "cat" and "srvc" are still stored and read the same way. A test should check that the module compiles and that getCategory returns the category passed to the constructor. It should also check that the definition still defaults "cat" to null and "cur" to "USD".